The list screens in SmartSelectSubDeviceActivity and in the other device, timer and room screens set up their inset dividers through a class called `i_2`, writing its field `a` and calling `g` on the RecyclerView. Nobody can tell what these calls do, and they are fragile against the real RecyclerView library. The divider setup should use the library's public, documented API, and the list should look and behave the same.

Right now the activity builds an `i_2` from the context, loads `list_divider_inset` through ContextCompat, checks it with Objects.requireNonNull, assigns it straight to the field `a`, and passes the decoration to `binding.recyclerView.g(...)`. These names don't match anything in the public RecyclerView API. Going by how they are used, `i_2` is probably the standard divider decoration, `a` its drawable, and `g` probably addItemDecoration, but I can't be sure from the names alone. I'll use DividerItemDecoration with an explicit VERTICAL orientation, because the layout manager here is a plain vertical LinearLayoutManager. Then I'll call setDrawable and addItemDecoration, and fix the import. The requireNonNull check stays in place, so a missing drawable still fails before anything is attached. That matters because setDrawable rejects null anyway.

The same pattern shows up in the timer, loop-timer, room-manage and device detail/info screens, so I'm changing those together. Some of them also build `new LinearLayoutManager(1)`, and in those I'll switch to the context-taking constructor with VERTICAL and false. A check should confirm that each list shows one inset divider between rows and that a missing drawable throws at setup time.